Two display bugs on the history screen. Events sometimes appear under the previous day's header instead of getting their own date header, probably around daylight-saving changes. Also, after switching from a vehicle with limited access to a stolen one, the placeholder can keep showing the old message instead of the theft notice. Both mislead users; the map screen has the same placeholder problem.

When grouping events, `isDateChanged` checks whether the absolute difference between `DateUtils.startOfDay` of the calendar and of the event's timestamp is at least `TimeUnit.DAYS.toMillis(1)`. That assumes consecutive local days are always a full 24 hours apart. Across a daylight-saving shift, one day is shorter, probably by an hour, so the gap falls below the threshold and no new header is added. If the two start-of-day values differ at all, the days differ. So I compare them for plain inequality instead of trying to adjust the tolerance, which would be fragile.

In `vehicleChanged`, the theft branch shows `theftAutoPlaceholder` but never sets its text, and the comment even says it keeps its current text. The other branches probably set their own messages, so the theft view inherits whatever was there last. I set `R.string.theft_mode` explicitly in that branch and drop the outdated comment. The map fragment's vehicle handling has the same branch and needs the same fix. Tests should cover events spanning a DST transition getting separate headers, and switching from a low-access vehicle to a theft vehicle showing the theft text.